In ThroughRoute's arrival-time parsing, the integer parsed from "ComeTime0" is stored in a variable called UpDateX, which suggests an update marker rather than minutes until arrival. Rename it so the approaching/minutes thresholds read clearly, with no change in behaviour.

Right now the branch reads obj.getString("ComeTime0") and parses it with Integer.valueOf into a local named UpDateX. It then compares that value: 0 to 2 maps to the Approaching string with flag "r", above 2 up to 3 shows the raw value plus the mins string with flag "y", and other values fall to the else. The name hides that these are arrival minutes, so anyone touching the thresholds has to trace back to the JSON key. I'll rename it to ComeTime to match the key it comes from. This is the same kind of renaming I'm doing elsewhere, like distance1/distance2 in NearStop's comparator and the layout variables in RealTimeRouteMap.

The change is purely local. The bounds, the "r"/"y" flags, and the use of the original string in the minutes text all stay as they are, and so does the surrounding try. There is nothing new to test. Any existing check on the 2 and 3 boundaries should still pass unchanged.